FlushReplicationsTest triggers prirero://flushreplications by broadcasting EXECUTE_FUNCTION to PrireRoActivity. That makes it depend on the activity's broadcast receiver being registered and wired up, rather than on the flush function itself. The test should run the function against the screen currently shown, and still expect exactly one "event_data_replicated_and_calculated" broadcast.

Right now the test calls sendBroadcastSync with an EXECUTE_FUNCTION intent whose "target" extra is the flush URI. It then idles the main looper and asserts that the receiver heard the replicated-and-calculated event once. The test therefore only passes if the activity's function receiver picks up that broadcast and routes it. I want to test the flush itself, so I'll do what that receiver probably does. The test will parse the URI with PrireRoUri.parse, call createFunction, and execute it on the shown screen.

The shown screen sits in the nav host, found as the fragment with id R.id.main_constraint_layout in the activity's supportFragmentManager. Within it I take the child fragment manager's primaryNavigationFragment. If that is null, I fall back to the nav host itself, which handles the case where no destination has become primary yet. This needs imports for R and PrireRoUri. The existing register and unregister of the receiver stay as they are, as do the looper idle and the check for exactly one heard event.